The data providers look up their SQL fragments and error-message prefixes through two helper classes, `TextDecoder` and `StringDecoder`. Several providers, including the transaction detail provider, import both. This split makes the provider layer depend on the credit-wellness program package just to build a where clause or an exception message.

I want each provider to use a single decoder class for these lookups, and to stop depending on `TextDecoder`. Deleting by id, deleting with an extra selection, and rejecting unknown URIs must behave exactly as they do today.

Today this provider already imports `StringDecoder` from the dynamic workflow labels package, but its delete and insert paths call `TextDecoder.substring` with integer keys. Those keys cover the id-only where clause (2891), the three pieces appended after an existing selection (3, 2205, -32), and the messages for unsupported URIs in delete (39) and insert (1505). The `TextDecoder` import exists only to serve those calls. The sibling providers show the same pattern, and they are being moved together, so the second decoder can probably go away once no caller is left.

The simplest move is to keep every call site and every key as it is and only change which class receives the call. Then I can drop the `TextDecoder` import. I could rewrite the fragments as literals, or wrap them in a helper inside `DBProvider`, but that would change more than I need and would be harder to check across many providers. The risk is that `StringDecoder.substring` must return the same text for the same key as `TextDecoder.substring` did. That includes the negative key -32 and the empty second argument. I still need to confirm that mapping in the decoder before I rely on it. The other providers reach `StringDecoder` through different imports, one of them from the credit-wellness package, so which class each provider resolves to also needs a look.

Tests should pin down four behaviours:
- Delete by id with no selection removes only the matching row.
- Delete by id with a caller selection combines the selection with the id argument and returns the same row count as before.
- Delete with an unknown URI throws `IllegalArgumentException` with the URI at the end of the message.
- Insert with an unknown URI does the same.